The AI photo-to-text screen's streaming reader misbehaves. If the stream ends without a done event, the reader keeps spinning. It also keeps going after the screen is closed. When the server answers with an error status, the response is left open and the call reference is never cleared. When the done event arrives, the result text and copy button are not refreshed, and the buffered message is not reset. One path also touches views off the main thread. The goal is for every stream to end cleanly, release its resources, and leave the screen in a consistent, copyable state.

The OkHttp callback sets `isReading` and then loops on it. Each pass uses `runBlocking` to join a `lifecycleScope.launch(Dispatchers.IO)` job that reads and handles one line. The loop exits only when a handler sets `isReading` to false. A null or empty line just returns from the job, so at end of stream `readLine` keeps returning null and the loop never finishes. Nothing checks whether the lifecycle scope is still alive, so once the activity is gone the callback thread keeps iterating. In the non-2xx branch only the animation is stopped and a toast shown. The response body is never closed and `chatCall` keeps pointing at a finished call.

For the loop I want two exit signals. A null line means end of stream, so it should set `isReading` to false. An empty line stays a skip, because SSE uses blank separator lines. The loop condition should also require `lifecycleScope.isActive`, so a destroyed screen stops the reading. I'm keeping the existing structure of one line per `runBlocking` pass rather than rewriting it into a flow, because that would mean reworking every handler. In the error branch I'll call `response.close()` and set `chatCall = null`, matching what the success path already does with `chatCall`.

The completion handling has two problems. In one branch, `summarizeText` is read from `tvAiRelicsIdentifyText` and `setVisible` is called on both text views from inside the IO job. That view access belongs on the main thread, so it moves into `withContext(Dispatchers.Main)`. The `event:done` branch only stops the animation and clears `isReading`. It never captures the rendered text into `summarizeText`, never updates visibility of the text and copy views, and never clears `mMessage`, so a later stream can start with stale content. I'll give it the same main-thread block. `startLineAnim(false)` stays outside; it presumably handles its own threading, but I should check that.

A test should cover several cases. A stream that closes without a done event must end the loop. Cancelling the scope mid-stream must stop further reads. An error status must close the body and null out `chatCall`. On the done event, `summarizeText` must equal the displayed text, the copy view must be visible exactly when that text is non-empty, and `mMessage` must be empty afterwards.